The message center screen misbehaves in several ways. After deleting checked messages, the wrong rows stay ticked. Tapping reload on the "no network" panel rebuilds the screen but never fetches messages again. A failed request or a bad reply leaves the pull-to-refresh spinner running. Once a load succeeds, the no-network panel can stay up over the list. The screen should load reliably, recover cleanly after network errors, and keep checkbox state correct.

In the delete loop, each index i is checked in the adapter's check map. Checked entries are removed. Unchecked ones are meant to be reset, but the code writes map.put(position, false), so the reset lands on whatever slot position happens to hold instead of i. That is why check state drifts after a delete, and the fix is to key the put by i. The reload branch only calls initializeView(), which builds a fresh list and adapter but starts no request. I'll call is_not_work() right after it, which is probably the method that issues the load, so reload actually refetches. The same branch should also be checked for a double request if initializeView itself triggers a load.

In the callbacks, onFailure shows notwork and hides the list but never calls onRefreshComplete, so the pull header spins forever. The JSONException path has the same gap. onSuccess only makes the list visible inside one condition, so a success after a failure can leave notwork showing. I'll hide notwork and show the list unconditionally on success. Gson returns null for a "data" value of null, which would crash later list handling, so I'll fall back to an empty ArrayList. Tests should cover these cases: after a failure the spinner stops; after a successful reload the panel hides and data appears; a null data field yields an empty list; and unchecked rows keep their own index after deletion.